When the local publisher is swapped in the streams view, the small preview gets refreshed twice whenever a featured stream already exists. Separately, the "feature my own stream when alone in the call" check is written inline. The preview should refresh once, and the check should say clearly what it means.

In the publisher setter, after stopping the small preview's stream view, I call showFeatured with the current featuredLiveData value when there is one, and then call refreshSmallPreview regardless. As the new comment states, showFeatured already ends by refreshing the small preview, so the featured case does the refresh twice. I only want to call refreshSmallPreview directly when there is no featured value. Using `?.let { … } ?: refreshSmallPreview()` works if showFeatured returns Unit, and I should check that it does: a null result from the let block would still trigger the fallback.

In focusLocalStream the guard is currently "the local stream is featured, or any featured stream is not local". I'm replacing it with a call to hasFeaturedStreams. I still have to write that helper or check that it already exists. It should be true when anything at all is featured, local or not. That is a small widening of the old check: it would also be true if featured is non-empty without the local stream being marked as featured by isLocalStreamFeatured.

A test should cover two things. Changing the publisher while a stream is featured should refresh the small preview only once. focusLocalStream should add the local stream only when nothing is featured.